Each voucher row in the flight booking promo list shows only its "select" button. It never shows which code it is or which reward programme the code belongs to. A traveller choosing a promo has to guess which voucher they are applying. Each row should show the promo code's detail text and the title of its reward programme. When the promo has no reward programme, the title should be left empty. The button should keep working as it does today.

Today the voucher item's binding maps only two views: the root at index 0 and btnSelectPromo at index 1. Its executeBindings clears mDirtyFlags and then does nothing. So even when a PromoCode model is set on the row, no text reaches the screen. The layout needs two text views for the code and the programme title. Neither gets an id, because nothing else refers to them. That makes them bound views at indices 1 and 2. btnSelectPromo moves to index 3, and mapBindings has to expect 4 bindings instead of 2. The constructor has to take the button from bindings[3] and keep mboundView1 and mboundView2 as TextViews with their tags cleared.

In executeBindings I will read the dirty flags under the lock, as the generated pattern does. Then I will set both texts when bits 0x3 are dirty and the model is non-null. The text for mboundView1 comes from model.getCodeDetail(). The text for mboundView2 comes from the reward programme's getTitle(), guarded with a null check so a promo without a programme shows no title instead of crashing. I am using TextViewBindingAdapter.setText, not calling setText directly, because the adapter skips redundant updates. One open point: with a null model the texts are not reset. That is probably fine for a fresh row, but a recycled row would keep stale text, and the setter that clears the model still needs a look.

A test should open the promo list with a promo that has a reward programme and another that has none. It should check that each row shows the code detail, and that the programme title appears only for the first row. It should also check that tapping btnSelectPromo still applies the voucher.